In the flow operations tests, picking contacts and confirming the selection skips the UI. The tests call performClick directly on the header's right-text view and the confirm button. They also call the adapter's item-click listener with an index instead of clicking a row. As a result, the tests pass even if rows aren't laid out, clickable or wired to the listener. The tests should drive these steps the way a user does, consistent with the rest of the test.

The test already goes through the screen helper in most places: WorkScreens.tap on WorkScreens.row(steps, 0), and WorkScreens.tap on the nodes page's confirm button. Some steps still bypass it. In the people and contacts screens I call performClick on tv_right_text and btn_confirm, and I call getOnItemClickListener().onItemClick(adapter, list, i) to select "Li Wei" or the named person. Calling the listener directly ignores whether row i is actually bound and attached in the RecyclerView. It also ignores whether a click on that row reaches the listener. So a broken item-click wiring would go unnoticed. The raw performClick calls likely skip whatever checks tap does, such as visibility or enabled state, though I still need to look at WorkScreens to confirm that.

I'll route every interaction through WorkScreens.tap, and use WorkScreens.row(chosen, i) or row(list, i) for the rows. The loops still search adapter.getData() for the matching name, so the index logic doesn't change. What changes is how the selection is triggered. One edge case: row() needs the index to have a laid-out view holder. If the lists are long, rows beyond the visible area could fail. I should check that row() handles that, or that these lists are short in the fixtures. Nothing else needs to change. The result-intent handoff through callOnActivityResult stays as it is.